The navigation helpers in DetailUtils have grown their own input checks and fallbacks. Empty article ids and URLs are silently ignored. Out-of-range preview indexes are quietly clamped. Previews from a non-Activity context are diverted to the browser, and a missing browser is reduced to a toast. Each helper also launches its activity in its own way. The result is that caller mistakes are hidden instead of showing up. The helpers should be thin, uniform wrappers: build the intent or preview and launch it, with callers responsible for passing valid input. That keeps navigation behaviour predictable and easy to follow.

Right now each helper in DetailUtils decides on its own what to do with doubtful input. toNewsDetail returns early when articleId is empty. openWeb does the same for an empty URL, and it catches ActivityNotFoundException to show a toast. toCustomService only adds the bean extra when it is non-null, and it repeats the "add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity" logic inline instead of going through the private start helper. toPreviewDetail returns on a null or empty list, clamps index into range, and, for a non-Activity context, opens the selected URL in the browser instead of previewing it. Those branches make a bad call look like a no-op or like a different action, so the cause in the caller is hard to find.

I want every helper to do one thing: build the intent and hand it to start(), or, for images, build the LocalMedia list and call PictureSelector with the index as given. toCustomService should route through start() like its siblings, so the new-task flag handling lives in one place; I still need to check that start() really applies that flag. I prefer this to tightening each guard further, because the guards are what hide the errors. The related trimming in RetrofitService, DownloadService and MemberCenterPresenterImpl follows the same idea, and with the guards gone the TextUtils, Toast and ActivityNotFoundException imports are no longer used.

The behaviour changes are real and callers need a look. A null articleId now puts a null extra on the intent, and a null bean does the same in toCustomService. openWeb will throw on a device with no browser. toPreviewDetail will hit an empty or null list, and it will pass through an out-of-range index, which PictureSelector may or may not reject. It will also be called with a non-Activity context, and I should check whether PictureSelector.create accepts that. Any caller that relied on the browser fallback for previews will behave differently.

Tests should pin down four things. toNewsDetail targets WebViewActivity with the news_article_id extra. toCustomService targets CustomerServiceActivity with the custom_request extra and goes through start(). openWeb launches ACTION_VIEW with the parsed URI. toPreviewDetail forwards the exact index and one media entry per URL.